The two request-building blocks in MainFMFragment each keep a one-use local, `ss`, just to hold the string that feeds the "s" part. One of them also leaves a stray blank line. These locals add noise without adding meaning. As part of a wider tidy-up of single-use temporaries in our fragments, the code should read more directly while sending exactly the same request parts.

In both places the code assigns `m + "lover" + p` to `ss`, adds the "m" part, then adds the "s" part from `MD5Util.encode(ss).substring(0, 8)`. `ss` is never read again, so the name gives the reader nothing. I'll fold the expression straight into the `MD5Util.encode` call in both blocks and drop the stray blank line. I'm making the same kind of edit elsewhere: RegisterFragment and SlidingMenuFragment return the inflated view directly instead of going through a `view` local.

I could pull the repeated expression into a shared helper, since the two blocks build the same parts. That would touch more structure than this tidy-up intends, so I'll leave it for a separate change. The concatenation order, the `encode` input and the 8-character substring stay the same. The order in which "p", "m", "s", "lang" and "start" are added is also unchanged, so the request body should be identical. A test would build the entity for fixed `p`, `m` and `lang` values and confirm the "s" part matches what it was before.